In the GST configuration dialog, Ctrl-S and Ctrl-W should do exactly what clicking Submit and Cancel does, including any confirmation the button handlers show. Today the shortcuts are wired to separate key-action objects, so the two paths can drift apart.

Right now the dialog registers a SubmitKeyAction for Ctrl-S on submitButton and a CancelKeyAction for Ctrl-W on cancelButton, each with WHEN_IN_FOCUSED_WINDOW. The comment after them says window-frame closing goes through a listener and that the button handler confirms. So the one thing that matters is that every route ends in the same handler. I would rather not keep a separate key-action type whose body I must check against the buttons. Instead, each shortcut gets a small package-level ActionListener that only forwards to owner.submitButtonActionPerformed or owner.cancelButtonActionPerformed. Then a click and a keystroke run the same code.

Those two methods must be reachable from the same package, so their visibility still needs a look. The buttons themselves should probably use the same listeners, and the old key-action classes can go once nothing references them. A test should press Ctrl-S and Ctrl-W and check that the same handler runs as for a click, confirmation included.